Code that reads the currently selected vehicle goes through the app settings in inconsistent ways. Some places call it as a function, and others read it as a property. The accessor is being standardised, so these call sites no longer line up with it. The vehicle info screen's fuel widget and battery-state dialogs need to read the selected vehicle through the standard accessor. The reason is that they should keep compiling and keep showing the same vehicle as before.

In VehicleInfoFragment, updateFuelWidget reads the selected vehicle with `appSettings.selectedVehicle()` and then checks its services (VHSG, VHS). Two battery state-of-charge dialog messages also read it this way, one formatting `nicknameOrModel` and the other `subMakeOrMake`. Elsewhere the same value is read both as a call and as a property, for example `appSettings.selectedVehicle.vin`. That mix suggests the settings type's accessor is being settled as the explicit `getSelectedVehicle()`.

I'll switch every read in this fragment to `getSelectedVehicle()`. The same rename is going into MarketplaceProductsBaseFragment, NotificationSettingsFragment and RecallDetailFragment. I'm not adding an alias that keeps the old spelling working, because that would keep both forms alive. Behaviour should not change, since the same vehicle object feeds the same fields. Any remaining call sites still need a search. A test should pin down that the fuel widget's service check and both dialog messages still use the selected vehicle's services, nickname/model and sub-make/make.